Several tests (profile, password, settings, feedback) each repeat the same three steps to open the Me tab on the main screen: click the tab, wait for a view, then tap it. The repetition should go so each test states only which view it taps.

Right now each of these tests casts `R.id.tab_radio` to a RadioGroup and clicks its child at index 2. It then waits until the target view exists and clicks it. Only the id differs: `ri_user_head_icon` in the profile and password tests, `iv_user_info_setting` in `openSettings`, and `rl_suggestion_feedback` in both feedback tests. If the tab order or the way fragments load ever changes, every copy needs the same edit.

All these test classes extend `AppTest`, which already holds shared steps like the login helper. So I'll put a static helper there that takes the main activity and a view id. It keeps the same click, wait and click order, so the tests should behave as before. I'll change each call site to use it and drop the now unused RadioGroup imports from those files. No new test is needed, since the existing ones keep exercising the same path.